The company-side job tests identify postings by short numeric ids such as "2163" and "2164". Real postings carry long hexadecimal ids, so these tests do not exercise the screens the way production data does. The company job-detail and serve-job tests should open postings by realistic ids, and they should check the server record under that same id. That way the tests keep proving that the detail screen loads, that closing a job works, and that the server stores status 3.

Right now this test opens CompanyServeJobDetailActivity with "2163" and NAVCompanyServeJobDetailActivity with "2164". It then asks CompanyScreen.get for "ats-service/jobs?id=2164" and expects "\"status\":3" after the job is made passive. The other company tests are switching their fixtures to 32-character hex ids, for example "b13539c20e92a21f94c2a46b32ed2161" for 2161 and "6ef1ef71d4b29d3a2bc7b6d7f67d5c1c" for 2156. Probably the seeded server data the tests run against now keys postings by those ids, so the short ids would no longer find anything. I keep each new id ending in the old number where the fixture has one, which keeps the link to the old seed readable. The ids I use here are "51623f0d3e1eef23c382c225e97d2163" and "06a810106fede383130fe4fab87a2164".

The change to this file is only the id strings. Everything the test checks stays as it is: the offer names "Pelin Su" and "Oğuz Can", the description text, "2 teklif", and the close flow through constraintLayoutMakePassiveJob ending in "İlan kapatılmıştır.". One thing to be careful about is that the id used to launch the screen and the id in the server query must be exactly the same. If they differ, the status assertion would read the wrong record, or nothing. I still need to check that the seed data really defines these two ids and marks them as the serve jobs belonging to login 5322160003. Then the test will show that the screens pass the long id through to the server when loading the job and when making it passive.